The dream-tree list screen (the DreamTreelist activity) uses names that are hard to read and misspelled. The adapter field dretreelistadapter is an unclear abbreviation, the listener setup method setlitener is a typo, and the loader getdata says nothing about what it fetches. Anyone reading or changing this screen has to work out what each one means. Please give these members clear, correctly spelled names that describe their roles: the class-group adapter, listener setup, and loading the paged class list. Behaviour must stay exactly the same, since this is purely a readability cleanup.

At present the activity keeps a TaskClassGroupAdapter in a field called dretreelistadapter. It wires up the item click and pull-to-refresh handlers in a public method setlitener, and fetches a page of class groups through a private method getdata. onCreate calls setlitener and then prtMyClassFragment.autoRefresh(). The refresh callback sets onRefreshing, resets mPageNo to 1 and calls getdata. The load-more path increments mPageNo first and then calls getdata. In the handler, the adapter is created lazily on the first reply over the shared mClassGroup list and only notified on later replies. None of that logic needs to change. The problem is only that the names are cryptic ("dretree") or misspelled ("litener").

I will rename the field to classGroupAdapter, which matches its type and the mClassGroup list it wraps. setlitener becomes setListener, and getdata becomes loadClassList, which says what the request returns. I could also rename the class itself or the view fields such as dreamtreelist_lv and prtMyClassFragment, but the class name is probably referenced from the manifest and other activities, and the view fields mirror layout ids. I am keeping the scope to these three members so the cleanup stays small and easy to review.

The main risk is external references. getdata and the adapter field are private or package-level, so their uses are probably all inside this activity. setlitener is public, though, so I still need to search the project for any callers or subclasses that override it, and update them in the same change. Otherwise compilation will break, or an override will quietly stop overriding. Every use site has to move together: onCreate, the refresh callback, the load-more callback, the lazy-creation branch in the handler, and the method definition itself. I must not touch the order of mPageNo++ before the request, the onRefreshing flag, or the refreshComplete call.

Since the behaviour is identical, a test should confirm that nothing moved. On the first load, page 1 creates and sets the adapter once. Load-more requests the next page and appends to the same list, with notifyDataSetChanged instead of a new adapter. A refresh during loading is still blocked by onRefreshing. A clean build is the main check that no stale references remain.